Our RecyclerView adapters still cast `helper.getView(...)` results to `ImageView` before handing them to `GlideUtils`, and keep `ImageView` imports only for that. These casts are redundant clutter that lint flags. Remove them so the adapter code stays clean and warning-free.

In `HonSpAdapter.convert`, the goods image goes to `GlideUtils.load` as `(ImageView) helper.getView(R.id.iv_goods)`. That cast is the only reason `android.widget.ImageView` is imported here. `getView` is probably generic over the view type (`<T extends View> T`), so Java can infer `ImageView` from `GlideUtils.load`'s parameter, and the explicit cast adds nothing. It is probably what the redundant-cast warning is about. So I drop the cast, then drop the import, which is now unused. The struck-through `tvPrice2` TextView stays as it is. Its paint flags keep ANTI_ALIAS_FLAG ORed with STRIKE_THRU_TEXT_FLAG.

The same pattern shows up in `HomeListAdapter`, `BaoListAdapter`, `HonListAdapter`, `HonListAdapter2` (which uses `load2`), and the `findViewById` casts in `HorizontalListViewAdapter`. I'll clean those up together. Behaviour shouldn't change, so a compile plus a quick check that the images still bind is enough. It would still be worth confirming that `GlideUtils.load` and `load2` each have only one overload for that third argument. Otherwise inference could pick a different method.